When a user denies the phone-call permission on the service company screen, nothing happens: no call is placed and no message explains why. The denial snackbar only ever appears in the rare case where the permission request is interrupted. A user who taps deny should see the call-permission-denied message, and a granted permission should still start the call.

In onRequestPermissionsResult for request code 9, the outer condition lets the code through only when grantResults is empty or its first entry equals PackageManager.PERMISSION_GRANTED. Inside that, PermissionUtils.isPermissionGranted for CALL_PHONE chooses between onCallPermissionGranted and the snackbar. A normal denial gives a non-empty array with a denied first entry, so it fails the outer check and falls through silently. The snackbar can only show when the array is empty and the permission is still missing. The outer guard is the cause.

I will drop the grantResults test and let PermissionUtils.isPermissionGranted decide alone. I could add an else branch to the outer if, but that would repeat the snackbar code, and checking the live permission state already handles the interrupted case with an empty array. Without the guard, the PackageManager import is no longer used and goes. The storage-permission handler in ImageFullScreenActivity has the same nested guard, so it gets the same change to keep both screens consistent. A test should check three cases for request code 9. A denial with a non-empty result shows the call_permission_denied snackbar. A grant calls onCallPermissionGranted. An empty result array falls back to the actual permission state.